The level-type names "map", "flag" and "capital" are written out as bare string literals in each quiz activity, each level list activity and the level adapter's switch. A typo in any one copy silently breaks navigation or level lookup. Every place should refer to one shared definition.

Right now CapitalQuizActivity.getLevelName returns the literal "capital". CapitalLevelListActivity repeats the same literal, and the flag and map activities do the same with their own names. LevelAdapter switches on mode against those same three literals to choose which quiz activity to start. Its comment warns that any other value leaves intent null, and putExtra then throws NullPointerException. So a single misspelled copy would compile cleanly and only fail when someone taps a level. I want one holder, Level in the model package, with MAP, FLAG and CAPITAL as compile-time String constants. They have to be constant expressions so they can still serve as switch case labels in the adapter.

An enum would be stronger typing, but getLevelName returns String throughout and probably feeds storage or intent extras, so keeping the values as Strings leaves behaviour unchanged. The constants must keep exactly the current values "map", "flag" and "capital", because anything already persisted under those names has to keep matching. A test should pin each constant to its literal value and check that a level-list activity and its quiz activity report the same name.